When a PopupGroup is shown again while it is still fading out, the interrupted fade-out still counts as a completed hide. The hide trigger fires and the popup's alpha is left wrong. Re-showing mid-fade should fire no hide and keep the popup at its visible alpha.

When `show` changes, both branches of the handler first check `this.animator`. If it is set, they call `cancel()` and set it to null, and the existing comment says plainly that cancel also runs that animator's end listener. So if the popup is re-shown partway through a fade-out, cancelling the fade-out runs its end listener. That listener probably performs the hide: it fires the hide trigger and drives `mExtraAlpha` toward the hidden state, undoing the show that was just requested. My fix is to call `removeAllListeners()` before `cancel()` in both branches. Calling `end()` would run the listener too. Adding a guard flag would spread state around, while detaching the listeners is local and clear.

Each branch probably attaches its listeners to a fresh animator, so removing them from the old one should be safe, though that needs a check. I will also update the comment. The test sets `show` to 1, idles the looper one second, then sets 0 and back to 1 at once. It should assert `hides` stays 0 and `mExtraAlpha` is 255.